The multi-purpose holder class `ObjectAdapter` keeps its per-kind data in two public fields. The second one has the generic name `obj`, which says nothing about its role. Depending on `type`, that field holds a cached flag, a reusable array, a snapshot, a controller, a lazy value or an upper bound. Readers of the code, and of the Javadoc that talks about "obj", have to guess what it is. I want that field to have a name that says it carries the kind-specific state, with the comments and the constructor parameter updated to match. Behaviour must not change.

Right now `ObjectAdapter` has `type`, `adaptedObj` and `obj`. The class Javadoc already says both `adaptedObj` and `obj` "keep the state used by that kind", so `obj` plays the same role everywhere. It is what the adapter remembers or delegates to for its kind. Type 12 keeps the `u0.a_2` flag there, and `cancel()` tests that flag with compareAndSet(1, 1). `drainQueue` keeps its reusable `h0_2[]` there. `snapshotMap` caches the unmodifiable map there. The audio offload code caches a Boolean there. `applySnapshot` keeps the current `b4.b_2` there. Type 9 keeps the upper `Insets` there, and the offset iterators keep the `j2.c_2` there.

The name `obj` gives no hint of any of that. In most of these uses it is mutable, kind-specific state, so `state` is the accurate name. Making it more specific, for example `cache`, would be wrong for the cases where it holds a delegate such as `k7.c_2`, `w0_2` or `e0_2`. Adding separate typed fields per kind would be a much larger restructuring and would change memory layout and construction. Keeping one field and renaming it is the smallest fix that matches the existing class comment.

Because the field is public, I should probably check for outside references to `obj` on `ObjectAdapter` before renaming. Since the class is told to change alone, I expect none, but a compile will confirm it. Inside the file the rename touches these places:
- the three-argument constructor and its parameter, which I'll also call `state`
- every specialised constructor, including the `switch (type)` one where cases 13, 25 and default assign it
- `c`, `cancel`, `f`, `flushCommands`, `l`, `n`, the two text-walking methods, and the span-setting code that calls `getClass()` on it
- `getInputMethodManager`, `getSoftwareKeyboard`, `snapshotMap`, `toString` and the offload method

Comments need the same care. The Javadocs on `applySnapshot`, `drainQueue` and `snapshotMap` and the offload comment all name "obj" in prose. They must say "state" afterwards, or they would point at a field that no longer exists.

A few edge cases are subtle, and the rename must not disturb their ordering. `drainQueue` sets the field to null before copying and handling entries, then stores the array back at the end. A nested call therefore allocates its own array of at least 16 slots instead of overwriting the one in use. `applySnapshot` assigns the snapshot only after every entry passes. `snapshotMap` stays synchronized and builds the copy only while the field is null. The offload method writes the Boolean and then reads it back. Cases 22 and 27 of the type constructor leave the field null, and that must stay so. A careless search-and-replace could catch the local `adaptedObj` handling in the span method or the `(Object[]) queue` cast, so I'll change only real references to the field.

Behaviour does not change, so tests should pin that down rather than anything new:
- a type 12 adapter calls the job's `a()` on `cancel()` while the flag is 0
- `snapshotMap` returns the same instance on repeated calls and ignores later changes to the backing HashMap
- `drainQueue` reuses its array across calls
- `applySnapshot` leaves the stored snapshot unchanged when a comparison fails
- `toString` for type 9 still prints lower and upper bounds

If those pass and the project compiles, the rename is complete.